Backup rotation in the backup thread does not reliably keep the newest copies. The code that walks the backup folder assumes its files come back in order, but they may not. Old backups should be pruned by their name order on every platform, so the most recent ones always survive.

In BackupThread, after sesion.reset(), both backup paths call carpetaCopia.listFiles() and walk the array from the last index down to zero with a counter named contador. The intent is probably to count the newest backups first and handle the older ones once enough have been seen. But listFiles() does not promise any order. On some filesystems it happens to come back sorted by name and on others it does not. When the order is off, the loop can treat a recent backup as old, so the wrong files get kept or deleted.

The fix is to run Arrays.sort on the array right after listing. File is Comparable by pathname, so the sort puts names in order, and the backup names, built from a date format, should then run oldest to newest. That lets the existing reverse loop stay as it is. I could sort by lastModified instead, but the file names already carry the date, and a copy or restore could change the timestamps. The same listing appears in two places, so both need the sort, plus the java.util.Arrays import. A test should put unordered files in the folder and check which ones survive.